The time format settings screen builds new title and back-button lambdas for its top bar on every composition. The stream format screen does the same. Other settings screens reuse shared singleton lambdas. The time format screen should reuse them too, so its top bar is built consistently and without repeated allocation.

Right now the screen function in CloseablesKt builds its SettingsTopBar from two fresh g0.a_2 wrappers. One has key -726299951 around SettingsContent.TIME_FORMAT_TITLE and the other has key 1733546544 around SettingsContent.TIME_FORMAT_BACK, both with the false flag. That allocates new composable lambdas on each recomposition and duplicates what a singleton holder could supply once. The stream format screen in Preconditions has the same pattern with its own keys and the STREAM_FORMAT constants. I'd rather point at shared holder fields than hoist the wrappers into local statics. That way each screen's title and back lambdas live in one place, next to the other settings singletons.

So I pass ComposableSingletonsE.lambda1 and lambda2 for the title and back slots, keeping onBack as the third argument. Once that is done, the SettingsContent import here is unused and can go. The holder fields must be non-null and in the title/back order the constructor expects, so those holders need a look. A test should confirm that the top bar still shows the time format title and back icon, and that onBack still fires.